In SearchActivity, the field holding the back-arrow image is named mIvSearch even though it is bound to the iv_back view. The name misleads anyone reading or maintaining the screen, and it is easy to mistake for the search control. It should be named for the back button it actually refers to.

Right now SearchActivity declares an ImageView called mIvSearch. In initView it binds that field to R.id.iv_back and sets the activity as its click listener. So the view is the back arrow, but its name suggests a search button. That is confusing, especially with mTvSearch and the static mEtSearch sitting right beside it. I'm renaming it to mIvBack, which matches the layout id. I'm not renaming the layout id to match the field, because the id already describes the view correctly.

This is a name change only. The field keeps its type, the view it binds to and its listener, so behaviour stays the same. I still need to look at every other use of mIvSearch, most likely in onClick where the clicked view is checked, and update each one so the class compiles. A test has nothing new to check except that tapping the back arrow still does what it did before.